The view-visibility exposure tracker in app.camera is called ExposureTracker2, which says nothing about how it differs from the generic ExposureTracker that sits beside it. Give it a descriptive name and have every fragment and helper that uses it refer to that name.

In app.camera, ExposureTracker is generic over targets, and its view factory wraps the other class, ExposureTracker2, inside TrackerLifecycle. ExposureTracker2 is the one that watches a single View, resets its timer when the view is hidden, stops once the view is exposed and invokes the callback. The "2" suffix reads like a newer version of ExposureTracker rather than a view-level detector. That is misleading in InsightFragment, which holds both an ExposureTracker field and the guideOverlay tracker. I am renaming the class to ViewExposureTracker and keeping its constructor and stopTracking as they are.

The rename reaches InsightFragment's import, field type and constructor call, and also the same spots in ArchiveListFragment, HomeFragment and HomeDayLuckFragment. HomeDayLuckFragment uses a labeled return, return@ExposureTracker2, which becomes return@ViewExposureTracker. TrackerLifecycle, its KDoc and the ExposureTracker factory need updating too. Behaviour stays the same, so I don't expect to add a test. A clean compile with no leftover references to ExposureTracker2 should be enough.